The settings entry on the single-room and double-room control screens now lives on a view with id tv_settings instead of img_settings. Tapping it must still save the current control frame and open the matching settings screen. The click bindings, the handlers and the tests still target the old id, so the settings entry breaks.

Right now the view binding for DoubleRoomActivity looks up R.id.img_settings with findRequiredView, keeps it in viewImgSettings, attaches a debouncing listener that calls onViewClicked, and clears that listener in unbind. findRequiredView throws if the id is missing from the inflated layout. So once the layout exposes tv_settings, binding probably fails, or at best the old view stays wired and the new one gets no listener. The fix is to retarget the binding to R.id.tv_settings and rename the field to viewTvSettings so it matches the naming of the other fields.

The binding is only one piece. The same rename has to go into SingleRoomActivity_ViewBinding, into the @OnClick id lists and the switch cases of both activities, and into both activity tests. Otherwise the id in the switch would not match the id that was bound, and the case would never fire. The tests should tap tv_settings and check three things: Hawk holds the sent frame under "dataByte", the right settings activity starts, and back navigation returns to the room screen.